The image loading helpers call Glide through short, unclear names such as j, k, p, c and K, plus wrapper types and a priority enum passed to a four-argument J call. Nobody can tell at a glance what each avatar, placeholder, rounded or background load asks for, and the code will not follow Glide's documented API as the library is upgraded. I want every helper written against Glide's public request-building methods, with the same images, placeholders, error drawables, crops and sizes as today, so the code reads and builds like ordinary Glide usage.

Today every helper builds its request from single-letter methods on Glide's builder, and from classes like e_2, h_2, j_2 and v_2 under Glide's packages. From how they are used I read j and h as load, k as the error drawable, p as the placeholder, c as applying options, and K as the into call on the ImageView. For transforms, h_2.D wrapping a new j_2 looks like a circle crop as a bitmap transform. The rounded helpers pass two transforms, an h_2 and a v_2 sized by p_2.G in dp, which is probably center crop followed by rounded corners. Where a custom target is used, the code calls J with the target, a null or a second target, the builder itself, and a LoadPriority value. That long call is the part I trust least.

The need is readability and staying aligned with Glide. The fix is to express each request with the names Glide documents: asBitmap, asFile and asDrawable for the type; load; error and placeholder; apply with RequestOptions.bitmapTransform(new CircleCrop()); transform(new CenterCrop(), new RoundedCorners(...)); and into. One alternative is to keep the short names and add comments. Another is a thin wrapper of my own around the builder. Both keep the unclear surface in place. Calling the public API directly removes the LoadPriority import and the hand-built future target.

The synchronous circle helper matters most. It currently constructs a future target of 500 by 500 and passes it through J with LoadPriority.DIRECT, after the f call, which I take to be centerCrop. Glide's submit(500, 500) returns a FutureTarget with the same size, and get() still blocks the calling thread as before. The surrounding try still catches any failure and returns null, as the comment says. The two async helpers, loadBackground and loadFlippedIfRtl, go from the four-argument J call to a plain into on the builder. I need to check that the into call still runs on the main thread the way LoadPriority.MAIN_THREAD implied. Glide's into is expected to be called on the main thread, so whoever calls these helpers should already be doing that.

Some edge cases need care. In loadRoundedAvatar the error drawable is the boy and the placeholder is the girl. That looks odd, but it is today's behaviour and I keep it. The gender helper keeps its rule that 0 picks the girl drawable for both slots. The loads bound to AppContextHolder.context stay bound to it, so they are still not cancelled with the Activity, and the isActivityGone guards stay where they are. loadRoundedFile keeps asking for a drawable explicitly before loading the File.

Other code has to follow. ResourceTarget and ResourceReadyTarget are now used with type arguments, File and Bitmap, so those classes probably need to become generic Glide targets. ResourceTransition becomes an interface extending Glide's Transition of Object, so the overridden onResourceReady(Object, ResourceTransition) signatures still need a look to confirm they really override what Glide calls and are not just overloads. The imports switch to RequestBuilder, FutureTarget, RequestOptions, CircleCrop, CenterCrop and RoundedCorners.

For tests, I would check that the circle helpers produce a circular bitmap and that the rounded helpers apply center crop and then corners of the requested dp. Each helper should show its expected placeholder and error drawable, including the gender choice. The synchronous loader should return null on a bad URL rather than throw, and the background and RTL-flip targets should actually receive a File and a Bitmap.